The data-detail screen's message handler switches on raw integers (0, 1, 2, 3, 4, 7, 8, 9, 12) for progress and cloud-restore events. These numbers mean nothing to a reader, and they can quietly fall out of step with the codes the reporters actually send. The handler should refer to the reporter's named report codes, with exactly the same behavior as today.

Today the handler in DataDetailActivity maps msg.what values to actions. 0, 1 and 2 go to handleDataMessageStart, handleDataMessageProcessint and handleDataMessageEnd. 4 goes to handleDataMessageCompleted, and 7, 8 and 9 go to the cloud restore finish, download finish and start-loading handlers. 3 and 12 are consumed with no action, and any other value falls to the default branch. The only hints at meaning are the handler names and the Chinese comments on a few cases. The progress reporter interface, IProgressReporter, is probably where these codes come from, so I want each case label to read from its constants: REPORT_START, REPORT_PROCESS, REPORT_END, REPORT_COMPOSER_COUNTS, REPORT_FAKE_PROCESS, REPORT_COMPLETED, REPORT_CLOUDRESTORE_FINISH, REPORT_CLOUDDOWNLOAD_STATUS and REPORT_CLOUD_RESTORE_START.

Defining local constants in this activity would just duplicate the values, so I reuse the interface's constants instead. A switch needs compile-time constants, so these must be static final ints. I still need to check that each one holds the same number as the literal it replaces, because any mismatch would silently send a message to a different handler. If the constants don't exist yet, they have to be defined in IProgressReporter, which means an import here. The branch bodies, the fall-through pairing of the two ignored codes and the default path all stay as they are. A test should send each code through the handler and check that the same method runs as before, and that an unknown code still returns false.